When the bound service process dies, the SDK's death handler can crash dereferencing a missing service reference and leaves a stale reference behind. Afterwards, disconnect() skips unbinding because the service reference is gone. Binder death should be handled cleanly, and disconnect() should still unbind.

Today binderDied() calls anchorService.asBinder().unlinkToDeath(...) directly. If anchorService is already null by then, that throws a NullPointerException inside the death callback. If it is not null, the field keeps pointing at a dead binder. Separately, disconnect() only unbinds when both context and anchorService are non-null. So if the service reference is gone but the binding still exists, unbindService is never called and the connection leaks. I want to copy anchorService into a local, unlink only if that copy is non-null, and then null the field. That way later code does not treat a dead proxy as live.

In disconnect() I'm dropping the anchorService check and keying only on context, since the binding belongs to the context, not to the proxy. The existing try/catch around unbindService already absorbs the case where nothing is bound. Tests should cover binderDied with a null anchorService (no exception, field still null) and disconnect after binder death (unbindService is invoked).